Several screens reach into their binding objects through long chains of explicit casts before calling methods on views. Examples are the recycler view in the category expenses screen and the stateful layout that switches to content. The casts make the code hard to read and hide the real types. Where the types are already known, the views should be used directly, with the screens behaving exactly as before.

In `CategoryExpensesActivity`, the layout manager is set through a `(RecyclerView)` cast on `((CategoryDao) ((MainActivityHelper) getBinding().primary).tag).recyclerView`. When at least one top-category item comes back, the state is switched to `STATE_CONTENT` through a `(SimpleStatefulLayout)` cast on `statefulLayout`. Since `tag` is already cast to `CategoryDao`, its fields probably already carry those view types. If so, the outer casts are redundant. I'm dropping them at these two call sites and keeping the `MainActivityHelper` and `CategoryDao` casts, which still seem necessary for reaching the fields.

Other casts on the same recycler view remain in this file, such as the `getClass()` call and the local `RecyclerView` variable. The other screens are being simplified the same way but not completely, since `ExpenseSummaryFragment` keeps casts in its empty branch. So this is a partial cleanup, and I should check that every cast I remove really is redundant for the declared field type. If the declared type were wider, the code would simply stop compiling, which makes the check easy.

Behaviour does not change. The empty-versus-content logic and the `setItems` call stay the same, so this is a compile check rather than anything new to test. At most, a UI test can confirm that the list still lays out and shows content when items exist.